Our list screens, including the Zelle history date headers and the debit card and notification rows, build their item delegates on the in-house app.ui.recycler.AdapterDelegate base. We want these delegates to run on the hannesdorfmann AdapterDelegates4 library's list-item delegate instead. That way we stop maintaining a private copy of a well-known pattern, and every screen's rows behave the same way.

At present DateHeaderAdapter extends app.ui.recycler.AdapterDelegate and overrides three methods. isForItem returns true when the item is a DateHeaderItem. createViewHolder inflates the date header layout with attachToRoot false. bindViewHolder calls holder.bindHeader. The library's AbsListItemAdapterDelegate takes the same three type parameters: the item subtype, the list element type, and the holder. Its hooks are named isForViewType, onCreateViewHolder and onBindViewHolder, and their signatures match. So I keep the class declaration, import the library class aliased as AdapterDelegate, and rename the three overrides. The bodies stay the same, so the inflation and binding behave as before. Aliasing the import keeps the superclass line unchanged here and in the sibling delegates (switch, button, details, text, plain text, toggle), which get the same treatment.

There is one thing to check. This delegate declares its payloads as MutableList<Any?>, while the others use MutableList<Any>. That has to match the library's Java signature, or the override won't compile. The delegates also have to be registered with a library manager or adapter rather than our old container, which probably means touching the adapters that host them. A test should confirm that a DateHeaderItem is claimed by this delegate, that other ZelleDisplayableItems are not, and that binding sets the header.